The option trader settings class does not compile from source because it refers to the window type enum of the execution table columns by a name javac cannot resolve. It should build cleanly, so we can keep adding trader settings classes alongside it.

Right now OptionTraderConfig imports talrenex.ExecTableColumnCollection$WinType and uses that name in its default constructor and its protected constructor. In source, `$` is just an identifier character, so javac probably looks for a top-level class literally named ExecTableColumnCollection$WinType in talrenex rather than the nested WinType. The fix is to import ExecTableColumnCollection and write ExecTableColumnCollection.WinType wherever the type appears. I could import the nested type directly and write bare WinType. I prefer keeping the outer name, since a short WinType reads ambiguously next to ConfigType and TraderConfig.

Behaviour stays the same: the no-argument constructor still passes ConfigType.OPTION_TRADER and WinType.UNKNOWN to the two-argument form, which still calls super(type, winType). Other classes that use the same `$` spelling for this type still need a look. The new settings classes call super with only a ConfigType, so TraderConfig probably also has a single-argument constructor. A test should confirm that the class compiles. Where the superclass exposes them, it should also check that a default-constructed instance carries the OPTION_TRADER type and the UNKNOWN window type.